The screens that load products use a generic callback type from an old callbacks package. Newer code, including the billing and user-session classes, uses a different done-style callback type from the listeners package. Having two interchangeable callback types makes the repository API confusing and blocks removing the old package. The product list and product detail screens should move to the shared callback type. The adapters should be refreshed through the standard RecyclerView change notification rather than a project-specific refresh helper. Loading and live-update behaviour must stay exactly as it is.

ProductActivity goes to a background thread and asks the product repository for the products. Inside that callback it asks for the product order. Then it posts to the UI thread, where it loads the ids into the adapter and calls productAdapter.refresh(). Only after that first load does it register a listener under getLocalClassName(). On each later change, that listener reloads the adapter with the ids captured from the first fetch and posts another refresh. Every step uses the old Callback type. The project's newer classes already take the listeners-package done-style callback, so the repository signatures probably expect that type now.

I am only swapping the type. Each anonymous class keeps its done method and its generic parameter: List<Product> for the products and the listener, and List<String> for the order. I am keeping the threading as it is. loadProducts still runs on the background thread inside the listener, and only the notification is posted to the UI thread. This swap does not fix that split. I call notifyDataSetChanged directly instead of refresh(), because refresh() probably wraps it, and the standard call is what RecyclerView expects. It is worth checking whether refresh() did anything more, though. ProductDetailActivity gets the same treatment. It also needs its purchase check renamed to hasPurchase.

The import order places the listeners import among the others. That is cosmetic. Afterwards I need to look for any remaining users of the old callbacks package and of the adapters' refresh methods before those can go. A test should check that a repository change after the first load still updates the list through the registered listener, in the original order.